The job tests start the app the same way in many places. Each one builds LogoActivity, idles the main looper for LogoActivity.LOGO_TIME, then follows to the next started screen. LoginTest, LogoutTest, RegisterTest and AiChatTest all repeat these three lines. That makes the tests noisy, and every copy has to be edited if the start-up sequence ever changes. I want one shared way to "start the app from the launcher" that every test uses.

Today every test that needs a cold start builds LogoActivity through Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper with LOGO_TIME in milliseconds. It then passes the logo activity to AppTestSupport.next to get whatever screen LogoActivity launched. That screen is GuideLoginActivity when no session is stored, and MainActivity when one is restored. AppTestSupport.startLoggedIn already holds the same sequence internally, after calling login(). So the helper class has the pattern but does not expose it on its own. I'll pull it out as a generic startApp() that returns T via next(logo), and have startLoggedIn become login() followed by startApp(). Keeping the generic return type lets callers assign straight to GuideLoginActivity or MainActivity, as they do with next today. For assertions they can still use instanceof on the result.

In LoginTest, openLogin and the session-restore test both switch to startApp(). The Robolectric, ShadowLooper and TimeUnit imports then become unused there, and in the other test classes too, so I remove them. AiChatTest also drops its next and LogoActivity imports. AppTestSupport now imports LogoActivity directly instead of using fully qualified names. Behaviour must not change. The restore test should still land on MainActivity with the stored user name and access token, and the logout restart should still land on GuideLoginActivity.